The warping menu screen (fabricWarping) and its sibling sub-menu screens for general fabric, general yarn and blowroom are near-identical copies. Each one separately inflates its layout, wires its cards, loads a banner ad, creates a FirebaseAnalytics instance, and handles the About, Contact and Support items of the top menu. Any fix or tweak to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation, so that each screen only declares its layout, its cards and the calculator each card opens. What the user sees and can do must stay the same.

Today fabricWarping extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets fabric_warping_layout and looks up welcomeText and welcomeSubtext, although nothing uses them afterwards. It finds fabricWarpEffCard and fabricWarpProdCard and registers itself as their click listener. It also grabs a FirebaseAnalytics instance that is never used and loads an AdRequest into adView. It inflates navigation_menu and routes nav_about, nav_contact and nav_support to page_about, page_contact and page_support. Its switch on the view id opens cat4_sec3_warpingEfficiency or cat4_sec3_warpingProduction. fabricGeneral, yarnGeneral and yarnBlowroom are the same code apart from the layout, the card ids and the target classes. The real need is to get rid of that duplication.

My plan is a shared base class, SubMenuActivity. Each screen passes it a layout resource, an array of card ids, and a varargs list of activity classes, matched to the cards by position. The subclass then shrinks to a no-arg constructor that calls super. Android creates activities through their no-arg constructor, so it is fine for the constructor to stash this data. One alternative is an abstract getter per value, but the constructor keeps each screen to a single statement. A map keyed by card id is another option. The parallel arrays follow the old switch more directly.

Edge cases. The number of card ids and the number of classes must match, so the base class should probably check this and fail loudly instead of quietly ignoring a card. fabricGeneral has only one card, so a single-element array has to work. A switch on R.id values in library-style code needs constant ids, and looking the card up by its index avoids that issue. Dropping the unused welcome-text fields and the unused FireAnal field changes nothing a user can see. If the analytics instance has side effects, the base class should probably still obtain it, and that needs a look.

Besides this file, the three sibling menus and SubMenuActivity itself have to change. Any other screen with the same shape should be checked too. The manifest entries stay as they are because the class names don't change. A test should launch fabricWarping and confirm that tapping each card starts the matching calculator activity, that the three menu items open their pages, and that the ad view still receives a load request.